The helper classes in the transfer functions package refer to library types such as the RxJava Consumer and the datachannel Connection by their full package names everywhere. This makes short classes noisy and hard to read. They should use normal imports and simple names, with behaviour unchanged.

ChannelReadyConsumer is a singleton RxJava Consumer. Its accept method casts its input to app.datachannel.Connection and hands it to FileSender.onChannelReady. At present every mention of a datachannel or RxJava type in the class is fully qualified: the implemented interface, the return type of instance(), and the cast. The same pattern runs through FileSender and its sibling helpers, so I am converting the whole package together. The fix is to import io.reactivex.functions.Consumer and app.datachannel.Connection and use the short names.

The main edge case is a simple-name clash. app.datachannel also has a Consumer type. In this file only the RxJava Consumer is used, so importing it is unambiguous. EmitChannelConsumer, ErrorCallback and ConnectionCallback import the datachannel Consumer instead. No file should import both.

Nothing at runtime changes. The real check is that the package compiles and the existing send flow still passes. No new test is needed.